The settings menu misbehaves in three ways. If the view is built in code, or through the three-argument constructor, it has no buttons and reads no saved settings, so it draws an empty menu and taps do nothing. The screen-on hint is meant to be hidden for Chinese users, but it still shows for zh_CN and any other Chinese locale that has a country. And when the system cancels a gesture, for example when a parent takes over the scroll, the pressed button still fires as if it had been tapped, so settings toggle or activities open without the user asking. All three should behave correctly.

At the moment only `SettingView(Context, AttributeSet)` creates the buttons and loads the saved preferences. The one-argument and three-argument constructors call their super constructor, store `context` and stop there. The button list stays empty, yet `layoutButtons` and `onFinish` index that list by ordinal. So a view made with `new SettingView(context)` shows no menu, and it probably fails once layout runs. I'll make the one-argument constructor delegate to the two-argument one with null attrs, and the two-argument one delegate to the three-argument one with defStyle 0. The setup body moves into the three-argument constructor so every path ends there. I don't want to copy the setup into each constructor, because the ButtonType ordering rule would then have to hold in three places. Passing 0 as defStyle should match what the two-argument View constructor did before, but I still want to check that. A null AttributeSet also needs to work through the whole setup body.

In `onDraw` the hint is skipped only when `Locale.getDefault().equals(Locale.CHINESE)`. Locale equality compares every field, so only the bare "zh" locale matches. I'll compare `getLanguage()` against `Locale.CHINESE.getLanguage()` instead. That hides the hint for zh_CN, zh_TW and any other country variant, which is what the feature intends.

In `onTouchEvent` the UP/CANCEL branch walks the buttons and runs the action of each one whose `isPressed()` is true, whichever of the two events arrived. A cancel is not a tap. So I'll add the condition that the event is `ACTION_UP` before dispatching. The loop and the code after it still run for CANCEL, so pressed state is presumably still cleared; I need to confirm that nothing else relies on the old behaviour. The header comment has to be updated to say CANCEL only clears the presses.

Related work elsewhere is that the preference-change listeners must not call into the service after it has disconnected. Tapping SHAKE after a disconnect should still persist the preference without touching the service. For tests, I want the constructor fix pinned down: a view built from only a Context, then laid out and tapped on SHAKE, should write `pref_shake_enable_key`. I'd also add a test that a down followed by a cancel toggles nothing, and one that zh_CN hides the hint.